AndroidSchedulers.mainThread() currently returns a type from a separate reactive package, ResourceProvider, not RxJava's own Scheduler. Callers can't hand the result to RxJava operators such as observeOn or subscribeOn without adapting it. The main-thread scheduler, and the Handler-backed scheduler behind it, should be typed as io.reactivex.Scheduler, so the library plugs straight into standard RxJava chains.

Today AndroidSchedulers holds a lazily built mainThreadScheduler. SchedulerHooks.initialize runs a Callable that reads MainThreadHolder.mainThread, a HandlerScheduler on the main looper with synchronous messages. Every mainThread() call then passes the stored value through SchedulerHooks.get, so a hook installed later can still replace it. All of this is typed as ResourceProvider, and HandlerScheduler extends ResourceProvider. That is why the result doesn't fit RxJava's API. HandlerScheduler already imports RxJavaPlugins, so the code is written against RxJava anyway. Wrapping or adapting would keep two parallel abstractions alive. Changing the type at the source is simpler.

I'll switch HandlerScheduler to extend io.reactivex.Scheduler. Then I'll retype the field, the Callable, the holder constant, the javadoc link and the public return type. The lazy-init and per-call hook behaviour stay exactly as they are. SchedulerHooks.initialize and get probably take and return ResourceProvider now, so they need the same retyping. HandlerScheduler's overrides also need a look to check they match Scheduler's abstract methods. Tests should check that mainThread() returns a Scheduler and that a hook set after class load still overrides it.